The app theme pulls its colours from two separate places on UtilityColors: a `palette` for the button styles and a `colors` object for the Material theme and the default content colour. The two can drift apart, so a button's primary colour may not match Material's primary, and default text colour comes from an unnamed accessor rather than a clear role. Buttons, the Material theme and the default content colour should all read one shared colour scheme. Then a single change to the scheme reaches every surface, and text defaults to the on-surface role.

Inside AppThemeKt, the composable that builds the button styles reads `colours.getValue().palette` for the primary background, the onPrimary content, and the primary content colour of the secondary and tertiary buttons. Further down, the Material colours passed on come from `UtilityColors.colors`. The value provided to the content-colour local, `M.D_2.a_5`, is `colors.c()`. So the theme draws on two colour objects held side by side.

That split is the root of the problem. The same primary colour lives in two places, and nothing forces them to agree. The content colour also comes from `c()`, whose role is unclear from the name, so anyone reading the theme cannot tell which colour text defaults to. Elsewhere the project now has a single colour class that extends the Material colours type `M.x_2` and exposes named roles: getPrimary, getOnPrimary, getOnSurface, plus outline and divider. UtilityColors probably holds it as `colorScheme`. I want every reader here to go through that one field.

I could keep `palette` and fill it from the scheme, but that keeps the duplication this change exists to remove. Because the scheme object is itself an `M.x_2`, it can go straight into `materialColors` with no adapter. The button styles then read the same instance Material receives. For the content colour I switch to `getOnSurface()`, a named role, instead of `c()`. The existing comment still speaks of `c()`, so I should check that it still reads correctly. TextStyles changes in the same spirit: the `x2_2` typography handed to Material is read from the field now named `tableStyle`. That name is unclear to me, so I need to confirm it really carries the Material typography and not a narrower table style.

Everything else in the button block stays the same: the focus outline on each border state, the InteractionStates default bitmasks, the outline border width for the secondary button, and the secondary and tertiary opacities. The secondary button's background colour and the tertiary transparent background don't read from `palette`, so they are untouched. The shapes built from the radii are also outside this change.

UtilityColors has to expose `colorScheme` and drop or stop filling `palette` and `colors`. Any other reader of those fields needs a look. A test should pin down the following. The primary button's background equals `colorScheme.getPrimary()` and its content equals `getOnPrimary()`. The secondary and tertiary buttons' content equals the scheme's primary. The colours given to the Material theme are the same scheme instance. The provided content colour equals `getOnSurface()`, with content alpha still 1.